Callers that write k_2.a, k_2.c, k_2.d or k_2.g to get the start, top, bottom or space-between arrangements do not compile. Those names only exist as extensions on an Arrangement instance. Fix the file so these references resolve to the matching Compose arrangement values.

Right now k_2 is just a typealias for Arrangement, and a, c, d and g are extension properties declared on the Arrangement type. Extension properties need a receiver. Writing k_2.a uses the alias to name the companion-less Arrangement object, and whether that resolves through an extension is unclear and fragile. The intent is plainly a small namespace of four constant arrangements under k_2. So I'll drop the alias and declare k_2 as an object holding a, c, d and g, bound to Arrangement.Start, Top, Bottom and SpaceBetween. The vals keep their inferred types, so horizontal and vertical variants stay distinct.

Anything that still uses k_2 as a type name, or calls these extensions on an Arrangement receiver, has to change. Those call sites probably live in other files and still need a look. h_2 and M_2 stay as they are. A compile-level check that k_2.a and k_2.g fit where Row expects a horizontal arrangement, and k_2.c and k_2.d fit where Column expects a vertical one, pins this down.